The onboarding slide activities still wrap every `findViewById` result in an explicit cast, like `(Toolbar)` or `(Button)`. The compiler and lint flag these as redundant. We want those casts gone across the slides so the code is cleaner and the warnings stop, with no change in behaviour.

In Slide_diet, `onCreate` looks up the toolbar with a `(Toolbar)` cast and fills `buttons` with five `(Button)`-cast lookups for `button_1` through `button_5`. The other slides do the same with `Toolbar`, `ProgressBar`, `RadioButton`, `NumberPicker`, `AppCompatButton` and `MaterialButton`. Our support library probably declares `findViewById` with a generic return type `<T extends View> T`. That would make the compiler infer the type from the assignment target or from the element type of the `buttons` list, so the casts are just noise.

I'm dropping the casts rather than suppressing the warning so the sources get simpler. Inference inside `buttons.add(...)` depends on how each list is declared. In Slide_diet it has to be a list of `Button`, and I still need to check that before relying on it. Runtime behaviour stays the same, because a mismatched view type still fails with a cast error, though for the list entries that happens when `buttons.get(i)` is assigned to a `Button` rather than at `buttons.add(...)`.

The same cleanup covers the other slides and ChoiceSlide. The test is simply that every slide still compiles and shows its toolbar and buttons as before.